Taxable income is computed from total income, so the adjustments entered on the Adjustments page never lower the tax. Line 32 and taxable income should start from adjusted gross income. Taxable income and tax after credits should also never go negative for low incomes or large credits. Amount fields should accept blanks, commas and cents instead of only bare whole numbers.

Right now `calculate()` sets `incomeMinusDeductions` to `totalIncome - deductions` and `taxableIncome` to `totalIncome - deductions - calculateDeductions`. `adjustedGross` is computed and shown, but nothing after it uses it, so IRA, moving and alimony adjustments do not count. The fix is to subtract the deductions from `adjustedGross`. I am not adding a separate adjustment step further down, because `adjustedGross` already holds exactly that value. I also wrap `taxableIncome` and `taxMinusCredits` in `Math.max(0, …)`. A small wage or credits larger than `grossTax` currently produce negative figures, and those would flow into totalTax and the refund or owe. For input, a shared `amount` helper treats blank as 0, drops commas and truncates cents. Other text, such as "12a", still throws, and the fields before it stay stored.

In this test the scenario has total income 55100 and adjustments of 2500. Every tax figure after adjusted gross therefore drops. incomeMinusDeductions becomes 48700, taxable income 46200, tax 15246 at 33%, and gross and total tax 15346 with the 100 of additional tax. Tax minus credits becomes 14846, overpaid 1154 against 16500 of payments, and new estimated tax 954, while the refund stays 200. The exact-payment case needs a withholding of 13846 so that payments still equal the tax, and the underpaid case owes 3846. The page tests should separately pin down the zero floors and the lenient amount parsing.